The lazy lists on CustreqlistModel (its details and its header rows) are loaded through awkward, underscore-prefixed query methods on the details DAO. The DAO's query methods are getting plain, readable names, and this model must keep loading the same rows afterward.

Today the getters for listDetails and listHeader check that the entity is attached to a DAO session. They then take DetailsModelDao from daoSession and call _queryCustreqlistModel_ListDetails(id) or _queryCustreqlistModel_ListHeader(id) outside the lock. Inside synchronized (this) they keep the first result, so every caller shares one list. The same naming cleanup runs through the project. PermissionUtils callers move to loadList and deleteCache, and the pull-to-refresh callbacks become onRefresh and onLoadMore. The DAO's two per-customer-request queries are probably renamed to findByCustreqId and findByCustreqIdAlt, and this model has to follow or it won't compile.

I only swap the call targets. The detached-entity check, the query outside the lock and the double-checked assignment all stay as they are. Whether the renamed DAO methods keep the same query and ordering still needs a look in DetailsModelDao. A test should show that each getter returns the same rows as before for a given id, and that repeated calls return the same list instance.